The drawer lifecycle callbacks on our drawer views are named onAttachedToDrawer and onDetachedFromDrawer, which reads like Android view attach/detach. The hooks should instead be named for the drawer opening and closing. Every drawer view overriding them needs to follow, so nothing breaks.

SearchAddressChooseOnMapDrawerView overrides onAttachedToDrawer to call super, log, and call setupSlidePaddingRelative(true). It also overrides onDetachedFromDrawer to call super and log. The base drawer view's hooks are probably being renamed to onOpenDrawer and onCloseDrawer. Once that happens, these overrides no longer compile, so each subclass has to rename its overrides and its super calls to match. HomeScreenErrorDrawerView needs the same rename. It also switches from setHeightOnPeekOverwrite(0) to property assignment, which suggests the base class now exposes heightOnPeekOverwrite as a Kotlin property.

I keep the method bodies unchanged. The log strings still say "onAttachedToDrawer" and "onDetachedFromDrawer". They are harmless, but they no longer match the method names, so I may update them later. The remaining drawer subclasses and every call site of the old hooks still need a search. Whatever invokes these hooks should probably do so when the drawer opens and closes. A test should check that opening the drawer applies the relative slide padding and that closing it fires the close hook.